Several Robolectric test classes each carry their own private copies of the same small helpers: writing a solid-colour picture file to disk, laying out a RecyclerView at a fixed size, reading a TextView's text, and fetching the latest dialog. The copies have already drifted apart in picture size, compression quality and colour handling, so tests that do the same thing behave slightly differently. I want one shared set of these helpers that every test case can use, with the picture colour chosen by the caller, so new tests stop growing another copy.

Today ChatImageTest has a private picture(File, CompressFormat) that makes a 60×40 ARGB bitmap, fills it with 0xff3366cc, compresses it at quality 90 into the file and returns the file. It also has a private layout(RecyclerView) that measures and lays the list out at 1080 by 4000. RegisterTest has writePng(File, int), which makes an 8×8 bitmap of a given colour and writes a PNG at quality 100. MyProfileTest keeps its own text(Activity, int) and latestDialog(), and writes its camera photo through Fresh.picture. These are all the same idea written several times, and the colour is fixed in one copy and a parameter in another.

I am moving these into the common base, AppTestCase, which every one of these tests extends through ChatTestCase, AccountTestCase or directly. The base gains the imports these helpers need, such as Bitmap, FileOutputStream, RecyclerView, AlertDialog and ShadowDialog. The picture helper takes the file, the format and the colour, which covers both existing uses: ChatImageTest and MyProfileTest pass 0xff3366cc, and RegisterTest passes Color.BLUE for the gallery pick and RED or GREEN for the cropped avatar. Returning the file keeps ChatImageTest's inline use, adding the path straight to HostGallery.PICTURES, working. The private copies and the now-unused FileOutputStream imports go away, and ChatImageTest picks up layout from the base as well.

The thing to be careful about is that the two picture copies differ in dimensions and quality, and the shared one can match only one of them. I need to check whether any assertion depends on the picked or cropped image's pixel size or byte length, in the avatar upload in RegisterTest or the thumbnail and upload checks in ChatImageTest. A solid colour still tells the red and green avatars apart, and I think that is what RegisterTest really relies on. The JPEG path must still produce a readable file when the camera writes into the HostMediaStore output.

No new behaviour is being tested here. What has to hold is that the album, camera, registration and profile tests keep passing unchanged against the shared helpers. If they do, that shows the shared helpers still give each app flow images good enough for what those tests assert.